The ticket comment tab does not build or behave reliably: after loading or posting comments it refreshes and scrolls the list through short, unclear method names instead of the standard list calls. It also discards the commenter's role, so the screen cannot show whether a comment came from a technician or another kind of user. Comments should refresh, jump to the newest one, and keep each author's role.

In both places where comments arrive (the initial load and the path after a new comment), the code fills the list and then calls commentAdapter.c() and recyclerView.i(recyclerView.getAdapter().a() - 1). It is unclear what those names resolve to, and the neighbouring screens I am touching use the same odd forms where RecyclerView's normal API belongs. I will use notifyDataSetChanged(), scrollToPosition() and getItemCount(), which keep the same intent: refresh everything, then move to the last item. When the list is empty the position is -1; that edge case stays as it is now and is worth a check on the real view.

The comment item's constructor probably already receives user_role from the parsed JSON but never stores it, although it stores user_name, tech_id, timeline and tech_name. I will add a userRole field, assign it in the constructor and expose a getter next to getUserName. The adapter that draws each comment still needs a look so it actually shows the role. A test should check that a comment parsed with a role returns that role, and that after loading, the list shows every comment and ends on the newest one.